The quiz panel activities build their launch intents in a needlessly roundabout way. Each button handler copies lang_code into a throwaway int, converts it to a String through a second temporary, and stores the class value in another single-use local before putting the extras. The same padding appears in the zoom helper, where a view is declared and assigned on separate lines. I want these handlers tightened so each intent reads plainly. Every quiz must still receive exactly the same extras, "class" and "lang_code" as Strings, and nothing the user sees may change.

In the second quiz panel, each click handler does the same steps before startActivity. It copies lang_code into lang_code_int and turns that into lang_code_str with String.valueOf. It then puts a literal such as "0", "2" or "4" into class_reply. Last, it passes both temporaries to ExpActivityIntent.putExtra. None of these locals is used again, so they only make the code longer. The int copy does nothing at all, because lang_code is already an int. In zoomAnimation, viewToAnimate is declared final on one line and assigned on the next. That is just as needless.

I will pass the values inline: the class literal directly, and String.valueOf(lang_code) directly as the lang_code extra. I considered adding a small helper that builds and launches the intent, since the three handlers repeat each other. I am not doing that here. The handlers differ in which activity they target and in their surrounding try/catch, so a helper would reshape the control flow rather than simply shed clutter. I am keeping both extras as Strings, not switching to an int extra. The comments say the quiz reads them with getStringExtra, and an int under the same key would make that read return null.

Edge cases barely change. The extra types and values are identical, and put order within one Intent does not matter. The zoomAnimation catch still absorbs the NullPointerException when an id name does not resolve. Dropping final from viewToAnimate has no effect, because it is assigned once and never captured by a lambda. The first quiz panel has the same lang_code padding and should get the same cleanup. Other activities and adapters with single-use locals, such as sound file names and redundant list or stream initialisations, can probably be tidied in the same pass.

A test should pin down the extras each panel button launches with. "class" must be the expected String ("0", "2" or "4"), and "lang_code" must be the String form of the current lang_code. Both should be readable with getStringExtra. A second check should confirm that zoomAnimation with an unknown id name still returns without throwing.